The sale card statistics filter screen and several other screens pass their network callbacks as an anonymous rx.e_2, a type whose name is unclear and does not match the standard RxJava observer API. These callbacks should use RxJava's ordinary observer interface so the code builds and reads consistently everywhere.

Right now the filter screen imports rx.e_2 and hands an anonymous e_2<GetSaleMCardStatConditionsResponse> to NetManager.INSTANCE.getSaleMCardStatConditions, keeping the returned Subscription so it can be cancelled. Each callback returns early when isValid() is false. The type name e_2 is unclear and gives no hint of its contract. The overrides it carries, starting with onCompleted, look like the rx.Observer callbacks, so I'll swap the import and the anonymous class type to rx.Observer and leave the callback bodies alone. NetManager's methods probably expect rx.Observer, but I still need to check their signatures.

A local alias or wrapper type would keep the odd name around, so a direct rename is cleaner. The same substitution is needed in the other screens that build these callbacks, including VisitorListActivity, RevisitRemindActivtity, CourseFeeStatFilterSettingActivity, MemberActivity and the upload and settlement screens. Some of them use the fully qualified rx.e_2, so searching only imports would miss those. A test should confirm the screen still loads its conditions, that a retry from the error view uses the current brand and venue, and that late callbacks are still ignored once the screen is invalid.